The drawing editor's session model has been reorganised. A session now holds its canvas spec, with the colour data under it, its undo stack and its pending history item directly. There is no longer a separate undo-state wrapper that points back to the session. The activity's shared callback class still reaches colour and undo through the old wrapper and casts, so colour picks, panel detaching and controller clearing no longer line up with the session.

The callbacks need to work against the new session shape. Clearing the active controller should also drop any pending history item, so the redraw shows no stale preview. The class also needs to be able to react to canvas size changes.

Today the colour-pick branch reaches its data through several hops. It casts `drawingSession.spec` to `CanvasSpec` and then casts `colorState` to `ColorState`. It gets the undo list by casting `drawingSession.undoState` to `UndoState` and reading `.stack`. It finds the session to mark as changed through `undoState.ref.session`, and it passes the `UndoState` to the `ResultHandler`. The panel branch casts its payload to `AttachedPanel`. The controller-clearing branch nulls `activeController` and refreshes, but it leaves anything else the session holds untouched.

The new `DrawingSession` exposes `canvasSpec`, `undoStack`, `listener` and `historyItem` as fields on the session itself. The wrapper and its back-reference are gone. The other callers already read `canvasSpec`, `data.color` and `drawingSession.undoStack` directly, so this class has to do the same. I'll take the colour state from `((CanvasSpec) drawingSession.canvasSpec).data` and use `drawingSession.undoStack`. The session that gets `markChanged()` is now simply `drawingSession`, the same object that is refreshed at the end.

I'm keeping the branch's ordering exactly as it is. The `EditAction` captures the old colour, so it has to be built before `colorState.color` is overwritten. The redo list is cleared before the new `CommandPair` is pushed, so stale redo steps can't be replayed over it. The timestamp is stamped after the colour is set, and the refresh comes last so it sees the new colour. The handler now gets the `UndoStack` instead of the old wrapper. I still need to check that `ResultHandler.handle` accepts that type and that nothing downstream expected the wrapper.

When the controller is cleared, I'll also set `drawingSession.historyItem` to null before `refresh()`. Otherwise the redraw could still compose a pending item from the controller that was just dropped. The panel branch keeps its rule that the payload must currently be attached, and it still throws `IllegalStateException` when removal from `attachedPanels` fails. The payload type becomes `ToolPanel`. I need to confirm that `attachedPanels` holds that type and that every caller passing a panel payload sends a `ToolPanel`. Otherwise the cast will fail at runtime. Adding the size-change listener interface means I also have to implement its callback in this class, and I need to register the instance wherever size changes are dispatched.

A test should pin down the colour branch. After a pick, the session's undo stack should grow by exactly one entry and the redo list should be empty. The colour should equal the picked value, the timestamp should be set, the session should be marked changed, and the listener should receive that same undo stack. For the controller branch, the test should check that both `activeController` and `historyItem` are null afterwards. For the panel branch, it should check that removing an unattached panel still throws.